When several analytics broadcasts arrive close together, or a periodic timer stops itself while a new broadcast is setting up timers, the receiver can end up with more than one dispatch/stats timer pair running, or with a freshly scheduled timer that gets cancelled or lost. The intent is that at most one pair ever runs, so dispatches are not duplicated and timers are not leaked.

Right now stopAllTimers2 is an instance-synchronized method, and the broadcast path cancels old timers through it and then builds new dispatchTimer and statsTimer objects with no lock at all. The comment about cancelling timers "from any earlier broadcast" suggests these fields are shared across receiver instances, probably static, and a broadcast receiver is likely a new object per broadcast. If so, locking on `this` means two broadcasts, or a timer thread and a broadcast thread holding different instances, never exclude each other. Worse, the gap between cancelling and rescheduling is unguarded, so two threads can each cancel and each create a pair, and one pair is orphaned.

I'll lock on AnalyticsReceiver.class so every instance shares one monitor, and cover the whole cancel-then-schedule sequence in the broadcast path, not just the cancel. The nested call into stopAllTimers2 re-enters the same monitor, which Java allows. I won't make stopAllTimers2 static synchronized, because it also calls the instance method onOffline when requestTaint is true, and I want that call to stay outside the lock so a callback doesn't run while the timers are locked. A test should fire broadcasts concurrently with a timer-initiated stop and check that only one timer pair remains live.